The settings helpers are opened, written and closed under a different set of method names at almost every call site. Here the clear-data confirmation uses yet another mix, and its order looks off. Every caller should follow one consistent open, write, save pattern so that writes are reliably persisted.

Right now ClearDataConfirmListener calls commit on AppSettings before anything is written. It then puts splash_zeus and user_using_t5 as false and finishes with apply. That first call does not read as opening an edit at all. Elsewhere AppSettings is driven through load, beginEdit, putBoolean and commit, and the related config classes use their own pairs. Across the codebase these are converging on one shape for AppSettings: initDefaultPrefs to open, writeBoolean to write, and saveAndRelease to persist and close. So here I call initDefaultPrefs, write both flags to false, then call saveAndRelease. I am not inventing a local variant.

The clearAll call and the loggedOut-before-onLogout ordering stay exactly as they are. The comment about pending settings being committed first probably needs a look, since the open call no longer reads as a commit. A test should check that after confirmation both keys read back false from the default preferences. It should also check that the editor is released, so the next open and write cycle in the same process still persists.